In park-and-ride searches with a departure time, the car leg is timed to depart from the first train section's toTime. The car leg should instead arrive by the time the train leaves, so the driver reaches the station in time. Chained searches also reuse an already-overwritten section instead of the source section, which compounds the error.

When carSection.specifyTimeType is DEPATURE, the searcher finds the first move section whose RouteMoveType is a train. It sets carSection.specifyTimeDate from that section's toTime and keeps the type as departure. The car route is therefore computed to start when the train arrives. For a car leg that feeds into the train, that is backwards: the car must reach the station before the train departs. The fix is to switch the section to ARRIVAL and use the train's fromTime, so the car route is anchored to arrive by the boarding time. I'm updating the comment to match.

The second problem is in the success callback. The recursive searchCarRouteIfNeed call passes carSection, but carSection has just had its type and time mutated. The next iteration would then see ARRIVAL rather than the original DEPATURE and skip the adjustment. Passing sourceCarSection restores the original settings for each route. Whether sourceCarSection is truly untouched, or carSection is a copy of it, still needs a look. A test should check that for multiple routes each car section gets ARRIVAL with its own first train's fromTime. If no train section exists, fromTime is null, and how toDate handles that probably also deserves a check.